The Track class exposes an accessor named getStartA that really returns the position where the trailing side of the track ends. The name is unclear and sits oddly beside getHeadEnd and getTailEnd. It should be renamed so that it says what it returns, and callers and tests should use the new name.

In Track, getStartA looks at count(). When there are fewer than one entry it returns startOffset, and otherwise it computes a position on the trailing end. The tests use it next to getHeadEnd, getTailEnd and getTailEndAlt, and check values such as 40 after two takeTrail calls, or 7 on an empty track. The name says nothing about that meaning, so readers have to open the method to know which end it is. I am renaming it to getTrailEnd, which pairs with takeTrail. This is a pure rename and the body stays the same, including the fallback when c is below one.

Because this is a public method, I still need to search the project for every other caller. Any code that calls getStartA breaks at compile time until it is updated. In TrackTest the three assertions switch to the new name and keep their expected values (40, 30 and 7). Those values pin down that the behaviour does not change, both on populated tracks and on an empty one.